The conversation screen for a single phone number is still wired to its own private presenter and contract, while the compose screen sends through a separate pair. The two screens send the same kind of SMS from a bound number, but they go through different code. Shared pieces have also moved, including the message list adapter, the SMS sender, the confirm dialog listener and the permission callbacks. The result is that this screen no longer matches them. I want the conversation screen to send through the same shared SMS presenter as the compose screen, and to build against the current shared interfaces. The visible behaviour should stay the same.

Today `DxInfoActivity` extends `BaseView<ActivityPresenter, DxInfoContract>`. It sends by reaching into the model with `p.getModel().sendSmsNotify(...)`. It does this from three places:
- the bound-number picker's confirm action,
- the branch where a number has already been selected,
- the fallback that takes the first entry of `getBindTels()`.

Its `getContract()` returns an anonymous `DxInfoContract` whose `onResult(BaseEntity, boolean)` handles the outcome. `DxEditActivity` does essentially the same thing through `DxEditPresenter` and `DxEditContract`. So the same send-and-report flow exists twice, under different names.

The shared presenter in `sms`, `DxSmsPresenter`, is currently declared with `DxInfoActivity` as its concrete view type. That ties it to one screen and prevents the compose screen from using it. I am widening its view parameter to `BaseView<DxSmsPresenter, SmsEntityCallback>`, which lets both activities extend `BaseView<DxSmsPresenter, SmsEntityCallback>` and share one path. Once that holds, `DxInfoActivity` no longer needs `dxinfo.ActivityPresenter` or `DxInfoContract`:
- `getPresenter()` returns a new `DxSmsPresenter`.
- `getContract()` returns an anonymous `SmsEntityCallback<BaseEntity>` that keeps the existing `onResult(BaseEntity data, boolean success)` body.

I could have kept calling into the model directly, as the old code does. However, the other screens in this pass, the compose screen and the refund screen, go through `p.getCallback()` instead of `getModel()`. Following that pattern keeps the activity from depending on the model's shape. So each of the three send sites becomes `p.getCallback().sendSms("", UserSession2.smsType, sendContent, message.getPhoneNumber(), selectedTel)`, with the same arguments in the same order as before.

Several shared interfaces this screen implements or uses have changed, and the screen must follow them to compile:
- `ConfirmDialog.ConfirmListener` now declares `onClick(Dialog, boolean)` instead of `onConfirm`. The insufficient-balance dialog still just dismisses, and the compose screen gets the same rename.
- The permission callbacks are now `onRationaleAccepted` and `onRationaleDenied`, replacing `onPermissionRationale` and `onPermissionsNeverAsk`. Both stay empty here.
- The message list adapter is now `app.adapter.MessageAdapter2`, constructed with the same `(messages, this)` arguments.
- `SmsSender` now lives under `d5`, and the import moves with it.

These are all name moves. I am not changing any logic around them.

Some edge cases need to keep their current behaviour:
- `sendButton.setEnabled(false)` still runs before every send. I should check that the new result path still re-enables the button on failure, as the old contract body presumably did, so a failed send cannot lock the screen.
- The picker path still calls `closeButton.callOnClick()` after sending.
- The balance check still returns early with the dialog.
- The fallback path still indexes `getBindTels().get(0)`. I am not touching it here, though it is worth a look separately for an empty list.
- `DxSmsPresenter` no longer knows a concrete activity type. Anything inside it that relied on `DxInfoActivity`-specific methods needs a check.

A test should confirm three things. First, each of the three send entry points calls the shared presenter's `sendSms` with the stored `smsType`, the content, the conversation's phone number and the chosen bound number. Second, the send button is disabled before the call and the result callback receives the `BaseEntity` with the right success flag. Third, the balance dialog dismisses through `onClick`. The compose screen should get the same check through the same presenter, to show the two screens really share one path.